The home news fragment drives its pull-to-refresh layout through single-letter method calls (D, r, I, Q) that say nothing about what they do. It also imports LogListener from a loose top-level `tracking` package, not the shared tracker library under cn.daltefen.paper.lib. Sibling fragments are being moved to the readable refresh-layout API and the shared tracker package at the same time, so this fragment needs to match. Behaviour must stay exactly the same. What's wanted is code a maintainer can read and that builds against the same library as its siblings.

HomeNewsFragment leans on the refresh layout throughout. The scroll-to-top callback bails out when D() is true. refreshData calls I(false) to switch off load-more while a refresh is running, and the data and error callbacks call I(true) to switch it back on. Several paths start a refresh with r(100) or r(200). Setup wires the header-moving listener through Q(...). From the call sites I can tell what each one means: D is the "is refreshing" check, r(delay) is a delayed auto-refresh, I(flag) toggles load-more, and Q registers a multi-listener. The names themselves don't say so, and that is why this code is hard to review.

The layout is the scwang SmartRefreshLayout; its RefreshHeader and RefreshLayout types appear in the imports of a neighbouring fragment. It offers readable equivalents: isRefreshing(), autoRefresh(delay), setEnableLoadMore(flag) and setOnMultiListener(listener). The sibling fragments (HomeChildNormalFragment, HotListFragment, SelectedTopicContFragment) are moving to those names in the same pass. I'll map each call one-to-one rather than add a wrapper helper. A wrapper would put yet another layer between the reader and a well-known library API, and the other fragments aren't doing that either. I keep every argument the same, including the 100 and 200 delays and the true/false flags, so timing and load-more state don't change.

The LogListener import moves from `tracking.LogListener` to `cn.daltefen.paper.lib.tracker.LogListener`. HomeChildNormalFragment makes the same move from its own oddly named package, and LogCopier and ChannelTracker join the same tracker package elsewhere. The shared class probably needs to exist there for this to compile. I should confirm the type is identical and not just similarly named, so that the listener's usages in this file still resolve.

One oddity I'm not fixing now: the toTop callback checks the refreshing state twice in a row. HomeChildNormalFragment has the same doubled D() in one condition. After renaming, that becomes two identical isRefreshing() calls. The second check is redundant, and SelectedTopicContFragment pairs isRefreshing with isLoading in a similar guard. So the second check deserves a separate look at whether a loading check was intended. I'm keeping this pass purely behaviour-preserving, so I'm not changing the logic here. The safe-call form, refreshLayout?.autoRefresh(200) inside the scroll listener, stays as it is.

Beyond this file, other callers of the same single-letter methods need the same treatment, or they'll drift apart. That includes the c and w calls seen elsewhere, which correspond to setEnableAutoLoadMore and finishRefresh, plus anything not yet converted. RefreshUtil.finish also touches the layout and probably deserves a check for the same kind of naming.

A test should pin down that behaviour is unchanged:
- Scroll-to-top does nothing while a refresh is in progress or items are animating.
- A refresh started through refreshData(true) disables load-more, and both the success and error paths re-enable it.
- The cache-first init path leaves load-more disabled.
- Tapping the tab while already at position 0 triggers autoRefresh(200) without scrolling.
- Otherwise, refresh fires once the list settles into SCROLL_STATE_IDLE.

A compile check against the tracker package covers the import move.